Tapping a news push notification opens the dashboard on the notifications inbox, but the inbox (its toolbar and list) isn't laid out above the bottom navigation bar: it can be collapsed or sit under the bar. Users should see the whole inbox, with the bar below it.

Today the push test in PushMessageTest taps the shown notification, follows it to DashboardActivity and only checks that some fragment in supportFragmentManager is a NotificationsFragment. That proves the right fragment was added. It says nothing about whether the user can see it. The inbox can be attached to the fragment manager and still have zero height, or be drawn underneath the bottom bar. The cause probably lies in how the dashboard arranges frame_dashboard_content_id and bottom_navigation_dashboard_id when it is entered from a notification. I still need to confirm that in the layout and the activity.

Checking visibility flags would not catch this, because a VISIBLE view can be empty or covered. So the test compares real screen positions. It reads each view's top with getLocationOnScreen and requires the content frame to have a positive height. It also requires the bar's top to be at or below the frame's top plus its height. Using >= lets the two views touch without failing. The assertion message prints both tops and the height, so a failure shows how they overlap. The check only means something after a layout pass, and nothing in the test forces one before it reads the positions.